AttachmentOrPaymentItemBinding.inflate ignores the parent it is given. The payment list item loses the parent's layout params, and passing attachToParent as true crashes. It should behave like a normal binding inflate: size correctly inside the parent and attach when asked.

Right now inflate calls inflater.inflate with R.layout.payment_list_item_view, a null parent and false. The root therefore never gets layout params generated from the parent, so width and height from the layout's root are lost once the view sits in a list. The attachToParent branch is just `throw null`, which means passing true always ends in a NullPointerException. I'll pass the real parent to the inflater but keep false there. Then, when attachToParent is set, I'll call parent.addView(root) myself, which is the usual generated-binding pattern. That way root stays the inflated item view and not the parent. Passing true straight to the inflater would make it return the parent instead.

One edge case: if a caller passes a null parent with attachToParent true, addView will throw. That is acceptable and matches the standard contract. The child-lookup code that follows is left untouched. For tests: inflating with attachToParent false should give a root with non-null layout params and no parent. With true, the root should become a child of the given parent.